HtmlTagActivity still uses the old WeChat install checker and the old name of the apply-records page URL. The rest of the app now shares one checker and camelCase URL names. The activity must build against these, and "我的申请记录" must still open the same page.

Right now HtmlTagActivity imports WeChatInstallChecker from app.parking.client.shared.core.wechat. There are other copies of that checker elsewhere too, under lib.app.client.mobile.base.wechat and app.thirdparty. The project is settling on one version in app.wechat, which offers isInstalled and isWeChatInstalled, and the sibling callbacks are switching their imports to it. So I point this import there as well, rather than keep the package-local copy alive. Keeping it would leave two checkers that could drift apart. I still need to check whether any other code depends on the old copy before it can go.

The auth dialog's "我的申请记录" handler builds its URL from ApiUrls.MY_APPLY_LIST. ApiUrls is moving to camelCase names, such as scanPath, invoicePagePath and saveComplaintsPath, so this becomes shareUserApplyRecordsPagePath. I leave the rest of the concatenation alone: userId, token, mebId and custId. Even so, the token and mebId are joined with an empty string and no parameter name between them, which deserves a separate look. A check should confirm that the new constant resolves to the same base path, and that tapping the entry still opens that page with the user's parameters.